The search-result screens and the shared expandable list adapter keep their groups in a field named deptList, and local group variables use names like dept and deptInfo. These names don't fit the domain: each group is a surah header holding the matching verses. This makes the search code harder to read and reason about. The list and variables should be named for surahs, across the results fragment, the search fragment and the adapter, with no change in behaviour.

In HasilPencarian the groups live in deptList. addAyat finds or creates a GroupInfo keyed by the surah label in the subjects map, appends it to deptList on first sight, adds the verse, and returns the group's index from deptList. The same list goes to ExpandableListAdapter, which stores it in its own deptList field and uses it for getGroup, getGroupCount, getChild and getChildrenCount. Pencarian has a deptList too. It rebuilds that list before each search, and its long-press handler reads a group through a local named dept. The doc comments repeat the old name. "dept" is unclear here, so I'll rename it to suratList everywhere and name the locals suratGroup.

This is a rename only, so it has to cover every reference at once or the code won't compile. That means the private field in HasilPencarian and its comments, the field and reinitialisation in Pencarian, the adapter's constructor parameter, field, class comment and getGroupView local. I'm leaving the subjects map and the ordering logic alone, because changing how groups are looked up would be a behaviour change. It's worth searching the rest of the project for any other deptList uses. There is no new behaviour to test. A build plus a quick check that search results still group by surah, in first-seen order, and that long-press still picks the right verse is enough.